The diagonal scan loops in RegionSplitter cast rect.getRight() to int in their upper bound. This suggests a type mismatch that probably does not exist, and it distracts readers checking the bounds. The bounds should read plainly, with the iteration range left exactly as it is.

Both diagonal scans, in findSplitPoints and in the method that compares value - top with x - y, run an int value from rect.getLeft() - rect.getHeight() while it stays below (int)rect.getRight(). The starting expression is assigned straight to an int without a cast, so getLeft and getHeight are int or a narrower integer type. getRight is very likely int as well, which makes the cast redundant. It hints that the right edge has some wider or fractional type, and that makes anyone checking the comment's worked example (left 10, top 20, height 5, right 30, values 5 to 29) stop and wonder whether truncation matters.

I drop the cast in both loops together so the two scans, which the comment says share the same range, stay visibly identical. I still need to confirm getRight's return type. If it is int, nothing changes in behaviour. If it were wider, removing the cast would change how the comparison is done, so I need that check first. An existing test that pins the split values for a known rectangle is enough to guard this.